Reporting an emoji currently goes through the share helper, which mixes two unrelated concerns. The report check and the report action need to come from a dedicated report facility instead. The emoji detail header should do three things: skip loading the image of an emoji the user has already reported, open the report dialog when the report button is tapped, and behave as it does today otherwise.

Today BuyEmojiHeaderView calls ShareHelper.INSTANCE.isReported in setData, so a reported emoji's image is never loaded and emojiUrl stays empty. clickReport calls ShareHelper.INSTANCE.report with emojiInfo and a null third argument. The problem is that reporting lives on a sharing helper. Other screens that report, such as IMChatActivity and EmojiDetailDialog, are moving to ReportHelper, where showReportDialog has a default for the third parameter. So this header should use ReportHelper.INSTANCE.isEmotionReported for the check and showReportDialog for the button, with the same arguments as now.

I am keeping this a straight swap rather than adding a local wrapper, so all callers share one entry point. The condition stays the same: buyInfo non-null, not reported, and emojiUrl empty, so the image still loads at most once per view at the emoji's own size. clickReport can still be reached with a null emojiInfo, though the button is hidden in that case, so showReportDialog probably needs to tolerate null the way report did. That is worth checking. A test should confirm that a reported id never triggers an image load, and that the report button opens the dialog for the current emoji.